The power socket control component, like the power socket and screen representation components, registers an observer on its device but does nothing when closed. Closed components stay subscribed, so they keep getting events and stay reachable from the device. Closing should unsubscribe them.

At the moment, initialization in PowerSocketControlComponent passes an anonymous Observer<PowerSocket.Event> to getDevice().getDevice().addObserver and keeps no reference to it. close() is empty. Without a reference, the observer cannot be passed to removeObserver. After close, the device probably still holds the listener, and with it the component. It would keep updating powerSocketStatus on a component that is no longer in use. To fix this I'll store the observer in a field while registering it and remove it in close(). Then I'll null the field. The null check keeps a close before initialize, or a second close, from calling removeObserver again. The same pattern goes into PowerSocketRepresentationComponent and ScreenRepresentationComponent, which have the same gap.

A test should initialize the component, close it, and then fire a socket event. powerSocketStatus should stay unchanged. A second test should check that a second close(), or a close() without initialize(), does not fail.